Call sites throughout the codebase cast the results of JSON lookup helpers back to the type they just asked for. Examples are `(String) JsonPaths.get(root, "username", String.class)` and `(String) JsonUtil.get(workspace, "workspace/uuid", String.class)`. The casts are noise and can hide real type mismatches. The helpers should return the requested type directly, and callers should read cleanly without redundant casts, with behaviour unchanged.

Right now nearly every lookup through `JsonPaths.get`, `JsonPaths.find`, `JsonUtil.get` and their siblings is wrapped in an explicit cast to the class passed as the last argument. In `fetchUser` the username and account id are cast to `String`, and `parseWorkspace` casts uuid, slug, type and the self href. Probably the helpers are declared to return `Object`, or are raw or untyped, so the compiler forces the cast. The type token already carries the information, so the sensible fix is to make the helpers generic over `Class<T>` and have them return `T`. Then every caller drops the cast. The same cleanup applies to `Assertions.notNull`, the raw `Set` casts over `keySet()`, and `result.value`, which point to raw collections or untyped fields elsewhere.

Other callers of these helpers, in the GitLab, GitHub and LLM client code, need the same treatment so they compile without warnings. Places that cast to a different type, such as `(long)` on a `Long` result, still need a check. Behaviour should stay identical: a missing key still yields null from `get` and `find`, and `require` or `getRequired` still fail. A test should check that parsed usernames and workspace fields still come out correctly, and that a wrong-typed value still fails the way it did before.